The model classes used for map and parking data, such as Community and several similar ones, expose public setters for every field, yet the app only reads these objects once they are built. The unused mutators add noise and imply mutability that is not wanted. They should become read-only from outside, keeping their getters and the marker accessors.

Community currently pairs each of communityId, name, latitude, longitude and carportCount with a public getter and setter. SearchCarport, CarportDetail, TbOrder, AuthUser and ResponseToken follow the same pattern. These objects are probably filled from server responses by a deserializer that writes fields directly rather than through setters, so I expect nothing in the app calls the plain data setters. I'll drop those setters and keep the getters. Accessors that tie an object to its map marker, starting with getMarker, stay as they are, since they are view state and not response data. In CarportDetail some setters remain, for example the ones next to getUserId and getCalculateTemplateId, so I'll only remove the ones that have no callers.

Before deleting anything, I still need to search the project for calls to each setter, including reflective or bean-style binding. I also need to confirm that the deserializer can fill fields without setters, because a library that depends on setters would silently leave those fields at their defaults. A test should parse a sample response for each class and check that every getter returns the value from the input, for example that Community's latitude and carportCount come through.